Two problems with a ringing alarm. When it is snoozed, stopped or killed while no screen or watch service is open, the next alarm, including the snooze itself, may never be scheduled. And at the lowest audible alarm-stream step the alarm can play silently, because the computed target volume truncates to zero. A snooze must always come back, and an audible stream must give an audible alarm.

When the ringer service is destroyed, `onDestroy` only stops the sound and vibration and unregisters the screen-off receiver. Nothing reschedules the next time alarm, so scheduling is left to whichever screen or watch service happens to be running. If none is, a snoozed alarm never gets its system alarm. A stop or snooze can happen from several places, the notification among them. I'd rather call `AppUtils.rescheduleNextTimeAlarm(this)` once in `onDestroy`, straight after `stopAlarmSoundAndVibration`, than add a call at each exit path. Stop, snooze and kill all end there, and rescheduling probably just recomputes the next due alarm, so running it once more is harmless. I should check that it copes with being called from a service context.

The volume bug comes from the integer cast. With `volumePercent` negative, the percentage comes from the current stream volume. At stream 1 of max 7 that is 14%, and 14 * 7 / 100 = 0.98, which truncates to a `maxVolume` of 0. I'll use `Math.round` instead. Ceiling would push mid-range values up a step, and a 0% setting still stays 0. The example in the comment needs updating too: 71 * 7 / 100 is 4.97, which now rounds to 5. The tests should ring at stream volume 1 and check that the stream is restored to 1 after `onDestroy`. They should also check that after a snooze, `onDestroy` leaves a scheduled receiver alarm carrying the snoozed alarm's id.